The scene-detail test that changes a scene's address is flaky. After picking "深圳北站" and pressing OK, it waits only for the "Changed successfully" toast. That toast is already showing from the earlier rename, so the wait can pass before the server has the new area. The following server assertions then fail at random. The test should wait for the area update to actually land.

Right now the wait after clicking ok_tv checks two things: that the detail activity is in front, and that AppHost.toast() equals "Changed successfully". The rename step earlier in the test leaves that same toast in place, so the condition can be true immediately. It says nothing about whether the address save has reached the server. When the later scenes() lookup runs too early, the Study entry still has the old area and the test fails. I want to poll the real outcome instead. The wait will check that the detail activity is in front and that the second scene in scenes()'s root array has area "龙华区". After that I still assert the toast text, but as a plain check.

Calling scenes() from inside the waitFor lambda means it can't throw a checked exception. So I'll catch any exception inside it and rethrow it wrapped in IllegalStateException. Callers that already declare throws Exception still compile. A server error then fails loudly instead of being swallowed. The later checks on adree_tv and the Study scene_name stay the same. They are now reliable because they run only after the server state is confirmed.